When a press gesture ends before `timeoutMillis` has elapsed, such as a quick tap, `detectPressGestures` still calls `onDown` later, after `onUp` has already run. This reverses the event order and reports a press that never lasted long enough. A gesture that ends before the timeout should produce only `onUp`, with no late `onDown`.

At the moment, `detectPressGestures` starts a coroutine right after `awaitFirstDown`. That coroutine waits for `timeoutMillis`, then calls `onDown(down)` and sets `isDown` so that `onMove` can begin running. Nothing holds a reference to it. When every pointer lifts, the do/while loop exits and `onUp(change)` fires, but the delayed coroutine is still alive. Once the delay expires it calls `onDown` for a gesture that has already finished. I plan to keep the `Job` that `launch` returns and cancel it as soon as the loop ends, before `onUp` runs. Cancelling an already finished job does nothing, so a long press behaves exactly as it does today. A short tap has its pending `onDown` dropped. That fits the existing comment, because `isDown` stays false and `onMove` was already being skipped during that window.

A test should send a down and then an up quickly, with a timeout of 500, then wait longer than that timeout in real time. The pointer scope's delay probably runs on the real clock, so a sleep is needed. The test asserts that only "up" was recorded. The existing test covering a full down, move, up sequence should still pass.